The deleted staff record screen treats every server reply as success. When the server answers with an error, the screen still tries to parse the payload as a record list, and the user never learns why nothing shows up. Error replies should leave the list alone and tell the user the server's message.

Right now the onSuccess callback of CZHttpUtil.getRemoveStaff ignores the code argument. It joins the result array with Arrays.toString, parses it into DeletedStaffRecordBean objects and hands them to mAdapter.setNewData. If the server reports an error through code and msg, that parse runs on whatever result holds. That could throw, or it could replace the list with empty or wrong data, and the msg explaining the failure is dropped.

The fix is to check the code inside onSuccess. When code is 200 I keep the existing parse and setNewData path. Any other code leaves the adapter untouched and shows msg with ToastUtils.showShort. I'm not changing HttpCallback or CZHttpUtil, since other screens probably rely on their current behaviour. I still need to confirm that 200 is what this API actually sends on success. A test should check two things: a 200 reply fills the adapter, and a non-200 reply keeps the old data and toasts the message.